The heating-curve circuit presenter still reads its view state's fields directly: the circuits list and the selected circuit index. Across the codebase, state and model classes are moving to accessor methods, as other view models already do. This presenter should read the same values through the view state's getters instead, so it keeps compiling and working once the state class no longer exposes those fields publicly. Behaviour must not change: caching, showing circuits, index lookup and selection fallback all stay the same.

The presenter touches the view state in three places. hideLoading checks whether the cached circuits list is empty, then either fetches circuits through getActiveGatewayCircuits2 or hands the cached list to the view. indexOfCircuit iterates the circuits to find the one whose id matches and then returns its position. getSelectedId returns the view state's selectedCircuitIndex, falling back to heatingCurveManager.circuitId when that is null. All three read the public fields circuits and selectedCircuitIndex directly. This is the same pattern that is being replaced elsewhere: args2.plans, documents and LegalDocument's type, title and link, and params.weekDay are all moving to getters.

The fix is to switch each read to getCircuits() and getSelectedCircuitIndex(). I am not restructuring the logic. Odd spots stay as they are, such as indexOfCircuit taking an id it calls index and doing two passes. Cleaning those up would widen the change beyond the migration. The state class probably needs to provide these getters, or already does. I should check that it does and that no other callers still use the fields. I leave heatingCurveManager.circuitId alone because that field belongs to a different class and is not part of this migration.

The edge cases are semantic only. The getter has to return the same list instance, so that the isEmpty check and the refetch on an empty result behave as before. getSelectedCircuitIndex must return null when nothing is selected, so that the fallback to the manager's id still happens. A test should cover three things: an empty list triggers a fetch, a cached list is shown along with setRefreshing, and getSelectedId prefers the state's value and falls back correctly.